The add-item confirmation built by ActionDispatcher case 2 has no test. Nothing checks that the dialog shows the activity's title or that pressing OK closes the add-item screen. A regression could leave users stuck on that screen without anyone noticing, so this behaviour needs coverage.

DialogActionsTest already covers several ActionDispatcher cases through its message, title and click helpers. The artist-credits case, for example, checks the title and the link it opens. Case 2, which takes an AddItemActivity, has no test. From the assertions I plan to write, I expect that case to use the activity's title as the dialog title and to have the positive button finish the activity. I should confirm that against the dispatcher before relying on it. To build the activity I'll use Robolectric.buildActivity(...).get() and skip create(). I only need a real Activity instance whose title I can set and whose finishing state I can read, so running the full lifecycle adds nothing.

The test sets the title to "Pin Maps" and asserts that the dialog title equals it. It asserts that isFinishing() is false before the click, so the dialog itself doesn't close the screen. It then clicks BUTTON_POSITIVE and asserts isFinishing() becomes true. AddItemActivity sits in another package, so I'll write out its fully qualified name. The sibling tests for ActionDispatcher2 live in other test classes and don't affect this one.